Deleting a custom category fails when the username, category or item name contains an apostrophe, such as "Jum'at". The delete statement breaks, so the item cannot be removed from the local database. Deletion should work for any name a user enters.

The delete handler in `CustomCategoryAdapter` builds the SQL by hand. It wraps `App.USER_DATA.getUsername()`, `category` and `mList.get(position)` in single quotes and passes the string to `dbLocalHelper.executeQuery`. Any apostrophe inside one of those values ends the literal early. The statement then fails, and the catch block takes over instead of removing the row. All three values need the same treatment, not just the item name, because a username or category can carry quotes too.

The cleanest fix would be a bound-argument delete. But `executeQuery` probably only takes a raw string, and changing the helper affects its other callers. So I will use `DatabaseUtils.sqlEscapeString`, which quotes each value and doubles any embedded quotes. I also drop the hand-written quotes around each value so they are not added twice. The insert path for custom categories probably builds its SQL the same way and should get a look. A test should add an item whose name contains an apostrophe, delete it, and check that the row is gone, the toast appears and the list updates.